CustomWorkspaceDialog publishes UI option flags on flagsChangedEvent through an unclear one-letter method, `j`. Readers cannot tell whether the value is delivered at once or later. The call should use the standard, readable event API with the same behaviour, matching the rest of the project.

Right now the dialog calls `flagsChangedEvent.j(...)` twice. When the dialog is set up, it saves `uiOptionsFlags` into `savedUiOptions` and publishes `uiOptionsMask` so the preview shows the participants' interface. When it closes, it restores the saved flags and publishes them again. The name `j` says nothing about its semantics. In the related view models, `j` and `p` calls are becoming `setValue` and `m` is becoming `postValue`, so I read `j` as the synchronous setter.

I'll use `setValue` and not `postValue`. Both calls run in dialog lifecycle code, probably on the main thread. A posted value would be delivered later, possibly after the dialog is gone or in the wrong order relative to the restore. I still need to check that flagsChangedEvent's type exposes `setValue` and that nothing calls these paths off the main thread. A test should check two things: on open, observers synchronously receive the mask; on close, they receive the saved flags, in that order.